The scan-and-pair screen has three problems. Tapping a device, including one already bonded in system settings that isn't connected from here, starts a 30-second connection timeout. That timeout is never cancelled when the connection succeeds or fails, so it can still fire afterwards. The app-wide activity lifecycle listener registered by this screen is never removed, so it outlives the screen. And once the background-location prompt has been shown, returning to that path neither prompts nor scans, leaving the list empty. The timeout should track real connection attempts, the listener should go away with the screen, and scanning should continue after the prompt.

The tap handler guards on pos == 0 and then posts connectTimeOut to mHandler for 30 * 1000 ms. It does this before deciding which branch to take, so the bonded-device branch also posts it, even though no connection is started there. The only place the runnable is removed is onDestroy. Event 303, which is posted once services are discovered and notification is enabled, does not remove it. Neither does event 302, which comes on connect failure and on disconnect. So a connection that succeeds in a few seconds, or fails early, still has the timeout fire later. connectTimeOut probably resets the UI or reports a failure. Whatever it does, firing it against a connection that already succeeded is wrong.

I want the timeout tied to the actual attempt. I will post it right next to startConnect, in the branch that sets isConnecting and calls mAdapter.connecting. I will remove it at the top of the 303 and 302 handlers, and keep the onDestroy removal. I could instead add a check inside connectTimeOut that looks at isConnecting. But the runnable would still be queued, and on a later attempt a stale post could overlap a fresh one. Bounding its lifetime with post and remove is the clearer approach. removeCallbacks is a no-op when nothing is queued, so 302 arriving on a later disconnect, with no timeout pending, is harmless. The pos guard still blocks a second tap while a connection is pending, so only one timeout should be queued at a time. I also need to update the comment above the tap logic, because it currently says the timeout is posted for every tap and removed only in onDestroy.

initActivityLifecycleCallbacks registers an anonymous Application.ActivityLifecycleCallbacks with AppApplication.getInstance() and keeps no reference to it. It can never be unregistered. Each instance of this screen therefore leaves a listener on the application, and that listener keeps updating aliveActivity on an activity that is already gone. I will hold the callbacks in a field, assigned at registration. In onDestroy, beside the existing handler cleanup, I will unregister it if it is non-null and then clear the field. The null check covers a path where onDestroy runs without initActivityLifecycleCallbacks having been called.

In the permission flow, the background-location branch shows a remind dialog only when location_back is 0, then sets location_back to 1. There is no else, so on any later pass in the same activity instance nothing happens: no prompt and no scan. The comment there even documents this, saying the branch "neither prompts nor scans". I will add an else that calls getScanDevice, so the screen keeps scanning after the prompt has been shown once. The other branches pass small integer tags such as 3. I will use a distinct value, 7, so this call site can be told apart. The exact meaning of the argument inside getScanDevice is unclear, so I should check that it only identifies the caller and does not change behaviour. The comment will change to say that this branch scans without prompting.

Nothing else needs to change for these fixes. The prompt still appears at most once per instance, because location_back is set to 1 once it is shown. The bonded branch keeps sending the user to settings, just without a timer.

Tests should cover these cases:
- Tapping a bonded device queues no timeout.
- After a tap that starts a connection, the runnable is pending, and it is gone after event 303 or 302.
- The timeout still fires if neither event arrives within 30 seconds.
- After onDestroy, the application no longer holds the lifecycle callbacks, and further activity resumes do not update aliveActivity.
- On a second pass through the background-location branch, a scan starts and no dialog is shown.